In getWxEr, the local that holds the request for the WeChat QR image URL is called mJsonObjectRequest. It is a plain Request<String>, not a JSON request, and it uses the member "m" prefix though it is a local. The name should say what the variable really is, with behaviour unchanged.

Right now getWxEr builds a Request<String> from ParameterUtils.getSingleton().getWxErUrl(mId). It stores it in a local named mJsonObjectRequest. It passes that local twice: to CallServer.getRequestInstance().add with what-code 2, and to the HttpResponseListener<String> constructor. The name is wrong in two ways. The request returns a string body, the QR image URL, not a JSON object. And the "m" prefix, which this class uses for fields such as mId, makes a local read like a field. So I'm renaming it to stringRequest, which matches its type.

This is a rename inside one method, so the only places to update are the declaration and its two uses. The request construction, the what-code, the listener and the onSucceed handling all stay the same. Other methods in this class or in similar activities may use the same misleading name; that still needs a look, but I'm keeping this change to this method. There is no behaviour to test beyond the code compiling and the QR request still being sent.